A studio's page shows its opening hours as one run of text. The server separates the days with carriage returns, and these are never turned into line breaks, so "Mon-Fri…", "Sat…" and "Sun closed" do not each get their own line. Each day should sit on its own line. On the studio map, pressing Show Me should search the area again and bring back the same studios and the device's own spot.

In StudioActivity the hours go through getWorkingHours().replace("\\r+", "\\n"). String.replace matches literal text, so it looks for a backslash, an "r" and a plus sign. That never appears, and the real CR characters reach textOpeningHours unchanged. I'll use replaceAll with the regex \r+\n? and a real "\n" as the replacement. A bare CR and a CRLF pair both become one line break, and a run of CRs collapses to one. A plain replace of "\r" with "\n" would turn every CRLF into two line breaks, and that is why I want the regex. Text that already uses only "\n" passes through unchanged.

In the StudioTest studio-page check, I'll compare against the full block "Mon-Fri 3:00 PM - 9:00 PM\nSat 9:00 AM - 1:00 PM\nSun closed\n" instead of just the Saturday line. That pins down each day's line and the break after Sunday. In the map test, after the centre and the total of 2 are checked, I'll count the map view's overlays and click buttonShowMe. I'll wait until textTotal is visible, then assert the count is unchanged, so studios and the device marker are neither lost nor doubled. The Show Me handling in the map code still needs a look.